Fix two problems in the pre-order meal list. After the user picks a different delivery point, the date and hour picker jumps back to the indices the screen was opened with whenever a new day list arrives, instead of keeping what the user had selected. Separately, the grid's category rows can be laid out with the wrong span, because the span check reads from a different list than the one being displayed.

Right now `daysObserve` writes the constructor's `dateIndex` and `hourIndex` into `dateView` on every non-empty `DayUi` list, and then calls `intiData`. That is correct on first load. But confirming the delivery-point dialog calls `updateDeliveryPoints`, which probably triggers a new day list. When that list arrives, the user's picker position is overwritten with the original indices. I'll add a flag that starts true and is set false in the dialog's positive button before `updateDeliveryPoints`, and only apply the indices while it is true. I'm not clearing the indices or removing the observer, because the observer still has to call `intiData` and `getMeals` for each list. Meals are still fetched for `initialDate` and not for the current picker selection; this change leaves that alone. The doc comment should describe the new condition.

The `SpanSizeLookup` checks `itemsList[position]`. The adapter probably renders `mixedMealsList`, where categories sit between meals. So positions don't line up: a category row can get span 1, or the lookup can go past the end of `itemsList`. It should index `mixedMealsList`. For tests: after a delivery-point change and a new day list, the picker should keep its indices. On first load they should still be applied. Every `MealCategoryUi` position in the displayed list should span 2.